The sign-in challenge job test can only check that some error appears after the code is sent, because no server answers. Now that the web API's calls fail through the app's own error mapping, the test should check the real path instead. The server refuses the code, the refusal reaches the screen as the app's error, and the screen shows the invalid-code message. To make that possible, other job tests need a way to answer the app's web API requests themselves, the same way the unlock test already does internally.

Today `signedIn` in UnlockJobTest does two jobs inline. It takes the app's Retrofit from `apiProvider`, rebuilds its OkHttpClient with an extra interceptor that records requests and answers them, and swaps `apiProvider` on the component through reflection. Then it saves the auth token and writes a local login. That interceptor wiring is private to this test. The sign-in challenge test has no way to answer requests, so it runs against no server and can only assert `instanceof ScreenErrorShown`.

I'll pull the wiring out into a public static `takeRequests(AppComponentImpl, Interceptor)` and have `signedIn` call it with its existing lambda, keeping the lambda's behaviour unchanged. I'm choosing to rebuild from `api.newBuilder()` over building a fresh Retrofit. That keeps the app's converter and call adapter factories, now including ResultCallAdapterFactory ahead of RxJava's, so a 401 body goes through the same error mapping the app uses. The interceptor is added last, after the app's own interceptors, so the signed and versioned request is what gets recorded.

One edge case is that the provider swap has to happen before anything resolves the API. The sign-in test should therefore call `takeRequests` right after the activity is set up and before the fragment's view model is created. That test should pin down three things: exactly one `POST /logins` was sent, the screen is enabled again with the input kept, and the error message equals `R.string.login_otp_invalid` for a `{"code":"afc536"}` refusal. The admin access test's offline message probably also needs to follow the adapter's unstable-network text now.